The cursor binders, including the one that reads an episode's season number, still use Java-style getter and setter calls such as getColumnName(), getItemType() and setSeasonNumber(). They should use Kotlin property syntax instead, so they read idiomatically and match the rest of the Kotlin code. Behaviour must not change.

SeasonNumberBinder looks up the SEASON_NUMBER column index. If the column exists, it switches on the item type and, for TV_SERIES_EPISODE, casts the item to TvSeriesEpisode and stores cursor.getInt(index). Every other type falls through to an empty branch. All of this is written with explicit accessor calls. Kotlin exposes those accessors as properties, so the calls become columnName, itemType and an assignment to seasonNumber. This needs the other side to offer matching property names, which I should confirm on ItemField, MediaItem and TvSeriesEpisode.

Nothing about the logic changes. The -1 guard stays, the cast stays, and the empty else branch stays. The same rewrite goes through the sibling binders for data loaded, collection, locks, 4K, ratings, IMDB and country data. One exception is the cover's setLocked, which remains a method call. A test only needs to confirm that an episode still gets its season number from the cursor and that other item types are left untouched.